Several of the screen tests each carry their own private copy of the same two helpers. One answers a request on the local content server with a 200 and a UTF-8 body. The other runs the main looper until a condition holds or ten seconds pass. Some copies are called `send` and others `reply`. Beyond that, the copies are identical. Any fix to the wait or to the response handling has to be repeated in every test class, and the copies can drift apart. We want one shared definition that every screen test uses, with no change to how the tests behave.

Today PlayerFrameLayoutTest defines two private static helpers. `send` takes an HttpExchange and a JSON string, encodes the string as UTF-8, sends a 200 header with the body length, and writes the body. `waitFor` loops for up to 10000 milliseconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the Callable, and sleeps 50 milliseconds between checks. If the condition never holds it throws an AssertionError saying "condition not met in time". CommonPlayActivityTest and FullPlayerActivityTest contain the same pair, also named `send`. DetailPageActivityTest and YoukuVideoPlayActivityTest contain the same bodies under the name `reply`. This is plain duplication across test classes in different packages.

I'll move both into one final, non-instantiable class, `testsupport.LocalContent`, with public static `reply` and `waitFor`. Each test then static-imports them. I'm choosing `reply` over `send` because two of the classes already use that name and it describes answering an exchange. The callers in this file, the vip/paid detail handler and the media-auth handler, switch from `send` to `reply`. A shared base class would also work, but these tests already extend nothing in common, and static imports keep each call site as short as it is now. The shared class keeps the 10000 ms bound, the 50 ms sleep and the assertion message exactly as they are, so timing and failure output stay the same.

Some things need care. Once the helpers are gone, imports they alone used may become unused in each file: StandardCharsets, OutputStream, Callable, Looper, and possibly `shadowOf`. Whether each one is still needed depends on the rest of that test. The new class has to sit somewhere all five test classes can reach, probably the shared test source root. The `testsupport` package can use Robolectric's `Shadows` and `com.sun.net.httpserver`, just as the tests already do. Other test classes not listed here may carry the same copies and should get the same treatment.

Nothing new needs testing, because the behaviour is meant to be unchanged. What pins it down is that the existing screen tests compile against the shared helpers and still pass. That includes the player's vip/paid clip cases, which depend on `reply` answering the detail and auth requests and on `waitFor` driving the looper until playback state settles.